When a second coin change starts while an earlier one is still counting, the title coin bar does not end at the right total. It should end at the sum of both changes, so players see their true balance after quick purchases.

Today `addCoins` reads `coinCount` by parsing the text in `coinsText`, and it stores that same value as the tag. The final `tick` writes tag plus `coinDelta`. If a second change arrives mid-count, the parsed text is an intermediate number. Also `coinDelta` has been overwritten, so the earlier animation's last tick adds the wrong delta. The bar can then settle somewhere other than the real sum. Parsing the text cannot work as a base here, because the text is exactly what the animation is changing.

I'll make the tag mean the total after the change. `addCoins` takes its base from the tag when one is set, and falls back to parsing the text. `setText` sets the tag, so a plain set gives a clean base. `tick` just writes the tag. In the level-mode test, I'll drop the wait for 410 between the tip and the delete, so the delete lands while the tip is still counting. The test then pins down that the bar ends at 380.